The background, layer and animation-set accessors carry numbered suffixes: getX2, getY2, getWidth2, getHeight2, getX3, getY3 and setPosition3. These names make position and size lookups confusing and easy to misuse. Callers such as the spawn grid should use plain position and size accessor names.

In SpawnGrid.buildGrid I read the background's origin through getX2/getY2 and the current frame's size through getWidth2/getHeight2. The four bare calls at the top discard their results. The cell width and height are that size divided by cellsX and cellsY, which come from the last frame's columns and rows. The suffixes have no clear meaning: AnimationSet.getX2 simply returns current.layer.getX(), and MapLayer.getWidth2 returns layer.getWidth(). The numbers only make callers guess. So I am renaming them to getX, getY, getWidth, getHeight and setPosition in AnimationSet and MapLayer.

This is a pure rename and behaviour stays the same. I keep the discarded calls and the existing comment about a zero count throwing. Every caller has to move in the same step, including Mob, AiData, GameMap, MapScreen and ShopScreen, and other users probably need a look too. A test should check that the cell sizes and free-cell layout come out the same as before.